On a user's personal space page, the title bars do almost nothing. On another user's space only the back button works. There is no menu to copy the profile link, block the user or report them. On one's own space, the create and settings menus do nothing, so settings entries such as "your updates" cannot be reached. The page's pull-to-refresh is also live, although there is nothing for it to refresh. Both title bars should offer their menus the way the app elsewhere expects.

Right now `PersonalMainFragment.onViewCreated` handles the title bars inline. It shows `myselfTitlebar` or `otherUserTitlebar` depending on `PersonalSpaceHelper.isCurrentUser`, and it wires only the start view of the other user's bar to `activity?.finish()`. Nothing gives the other user's end container or the own bar's `more_iv` a job. So tapping them does nothing, and the copy-link, block, report, create and settings actions cannot be reached. The header already lives in its own `PersonalHeaderUIElement`, added through `addUiElement` with a `userId` map.

I could keep piling click listeners and dialog code into the fragment. Instead I'll follow the header's pattern and move all title bar behaviour into a `PersonalTitlebarUIElement`. It takes the fragment, `page.root` (it needs both bars, not a sub-binding), the same `userId` map, and the `own` flag. It then owns the visibility toggle, the back button and both sets of menus, so the fragment just adds it next to the header. The own/other choice must still come from `isCurrentUser(spaceUserId())`, computed once and also passed to `SpacePostsPagerAdapter`. I'll also turn off refreshing on `srl`, since the page has no refresh action and a live pull gesture only spins. The class comment should describe the new title bar element too.

The Robolectric test `OtherUserSpaceActivityTest` should pin down the behaviour. On another user's space, clicking the title bar's end container opens a list dialog with exactly three entries, and the second one is the block label (`personal_block`). On one's own space, clicking `more_iv` opens the settings dialog, where entry 1 is `i18n_your_updates`, and picking it opens the "your updates" page over the space. The existing check that the own title bar is visible must keep passing.